Logging calls across the app reach the shared logger through several different spellings. Here it is Logger2.getLog(); elsewhere it is Logger2.b().d(...), Logger2.instance(), a separate club.tb.Logger class, or a Logger2.Level enum instead of LogLevel. These inconsistencies make the code harder to read and search, and they break whenever the logger's surface is settled. Every call site, including this delivery-list screen, should use one agreed way of getting the logger and one log-level type.

In this activity, four places log through Logger2.getLog().log(LogLevel.Info, "AllDeliveryListAcivity", ...). These are the two branches of onBindViewHolder (the DeliveryViewHolder branch and the footer branch), addItems, and resetList. The tag, method names, message text and level are all fine. Only the accessor differs from what the rest of the codebase is moving to. Other call sites are converging on Logger2.getInstance().log(Logger2.LogLevel.Info, ...), so getInstance is the single accessor to standardise on.

I could keep getLog as an alias on Logger2 so this file doesn't have to change. That would leave two names for the same thing, and that is the drift this cleanup is meant to remove. So I am renaming the call sites rather than adding shims. The same reasoning applies to the other files. Logger2.b().d and Logger2.instance() become getInstance().log. Uses of Logger2.Level become Logger2.LogLevel. The old club.tb.Logger import is replaced by club.logging.Logger2 in the click listeners. Here the unqualified LogLevel stays as it is. That only works if the existing import resolves to the same LogLevel that getInstance().log expects, which probably holds, but I should check it. The remaining files, which I haven't converted yet, still need a search for getLog, instance() and Level.

Behaviour is meant to be identical. The same messages should go out at Info with the same tags and method names, and the item binding, the footer binding, the item count update in addItems, and the page reset in resetList all stay untouched. A test should verify that binding a delivery row, binding the footer, adding items and resetting the list each still produce exactly one Info entry with the current tag, method name and text. The build itself serves as the check that no old accessor remains.